Many screens build analytics events through the event builder using method names it does not offer: setCategory, category, setAction, action, setFlow, setResult, addLabel, withLabel and other variants. The builder only knows its own names (screen, eventName, action for a flow, result, section, error, userError and typed puts), so those call sites cannot compile. The callers are now moving to the builder and its category, label, outcome and flow types. Every name they use should record exactly what the builder's own method records, with label values stored as text and null kept as null.

The builder inside AnalyticsEvent already sets every field the callers need. screen takes an AnalyticsCategory, eventName takes an Action, action takes an AnalyticsFlow, result takes an AnalyticsOutcome, section takes a Section, and error and userError take strings. Label values go through putString, putInt and putLong. The feedback dialog, the tutor question fragment, the whiteboard text dialog and the tool-choice dialog are being moved onto this builder, and they call it with a different vocabulary: setCategory and category, setAction and action, setFlow, setResult, addLabel and withLabel. The same holds for the further files I am touching. The cause is plain. The names the callers use do not exist on the builder.

I could rewrite every call site to use screen, eventName and result. But the callers are spread over many files, and each would need its chain edited by hand, with easy slips such as mixing up the builder's own action, which takes a flow, with the callers' action, which means the event name. I would rather add thin delegating methods on the builder, one line each, that forward to the canonical method. Then the meaning lives in one place and the callers keep the names they already use. The aliases go in groups, one per canonical method, at the end of the builder, and a single comment above them says what they are for.

Overloads need care. action(Action) forwards to eventName, while the existing action(AnalyticsFlow) keeps its meaning. Java picks between them by argument type, and since Action and AnalyticsFlow are distinct types, no call is ambiguous. In the same way, setLabel(AnalyticsFlow) sets the flow and setLabel(AnalyticsLabel, Object) sets a label value. setEvent takes a String and forwards to eventName. I still need to confirm that eventName has a String overload, because otherwise that line will not compile.

For labels the callers pass a mix of values: strings such as subjectTextHolder and error, and whatever getKeyValueDataValue returns. There are probably numbers elsewhere, given names like setIntLabel, setLongLabel and addNumber. A single put(AnalyticsLabel, Object) converts the value with String.valueOf and hands it to putString. Per the existing putInt and putLong, this should match the text those write, so numeric labels come out the same whichever alias is used. A null value must stay null rather than become the string "null", so I check for null before the conversion. The existing put that takes the label's string value stays as it is. The new overload is keyed by AnalyticsLabel, so it should not collide with it, but I will confirm that putString accepts an AnalyticsLabel key.

Beyond this file, the other callers switch their references from Builder, Category, Label, Result and Flow to AnalyticsEventBuilder, AnalyticsCategory, AnalyticsLabel, AnalyticsOutcome and AnalyticsFlow. Their enum constants, such as SendFeedback, Error, Success, Cancelled, Tool, ProblemSubjects and ProblemConcepts, need to exist on those types. That still needs a look, as do the other callers not listed here, to make sure every name they use is covered.

A test should build the same event twice, once with the canonical methods and once with the aliases, and assert that the built events are equal. It should cover both action overloads going to different fields, and both setLabel overloads doing the same. For put with an Object, it should check that an int and a long give the same text as putInt and putLong, that a string passes through unchanged, and that null is stored as null rather than as "null".